Several names in the picture-in-picture camera screen and its helpers say something other than what the code does, and that makes the code harder to follow. The bottom bar that shows the frame thumbnails is named as if it were a downloader. The value read from the launching intent is a content Uri but is named as a path. A Context parameter in the device-size helpers is named as if it were an activity, and the frame-selection callback's parameter is named as a sticker id. Each name should describe what it holds. Behaviour must not change.

In PIPCameraScreen the field mLinearBottomMainDownloader is bound to R.id.bottombar in initViews. The screen makes it visible when the frame tray is filled from PIPConstants.FRAME_IC_ARRAY and hides it again under imgViewBack, with mLinearBottomMainOptions toggled the other way each time. Nothing about it downloads anything; it is the tray of frame choices. I'll rename it mLinearBottomFrameTray. I'll also rename the local imagePath, which holds intent.getData() and goes to PIPBitmapUTils.getBitmapFromUri, to imageUri, because it is a Uri and not a filesystem path. That matters here, since a File import sits nearby and the two are easy to confuse.

I'm keeping the layout id bottombar as it is. Renaming it would mean changing the XML and any other Java that refers to it, and the goal here is only to make the Java readable without touching resources. In the same pass I'll rename the Context parameter of Utils.getDeviceWidth and getDeviceHeight from mActivity to context. These are static methods that accept any Context, so the m-prefix and the word "activity" are both wrong. The parameter of EffectSelectListener.onFrameSelected becomes effectDrawableId, because implementers receive a drawable for an effect, not a sticker id.

None of these renames is visible to callers: Java parameter names are not part of a method's signature, and the field and local are private to their class. I still need to search the project for any other uses of mLinearBottomMainDownloader, probably none outside this class, and check that the onFrameSelected implementation here compiles unchanged. No new test is needed. The check is that the project builds and the bottom-bar toggling behaves as before: the frame tray appears when frames are shown and is hidden on back.